The buttons in the properties toolbar (add, add parent, delete) misbehave in two ways. First, any property change on their action flips the button's enablement. Setting the action's text or tooltip hands the button a String where a Boolean is expected, which can fail or leave the button in the wrong state. Second, each button stays listening to its action after the toolbar is gone. The actions belong to the editor and outlive the toolbar, so stale buttons keep reacting and are never released. Buttons should follow only the enabled state of their action, and only while the toolbar is shown.

Right now createFigure builds a one-row table with the add, add parent and delete buttons. Each button starts with the enabled state of its action. Then an anonymous IPropertyChangeListener is attached to the action, and on every event it casts event.getNewValue() to Boolean and passes it to the button's setEnabled. The comment says the listener stays "for as long as the action lives". Nothing ever removes it, and no reference to it is kept, so it cannot be removed later.

There are two causes. The listener never checks event.getProperty(). JFace actions fire events for text, tooltip, image and other properties as well as enablement. A setText("Remove") or setToolTipText on one of these actions gives the listener a String, and the Boolean cast fails. Also, the actions come from the editor and outlive this edit part. Each time the part is rebuilt, a new listener piles up on the same action. That listener keeps the old button and figure alive and keeps changing a figure nobody sees.

The first fix is a guard in every listener: it acts only when IAction.ENABLED equals the event's property. For the second fix I need to keep hold of the listeners. I could store three separate fields, one per action and listener. But a single map from action to listener fits the three near-identical blocks better, and it keeps deactivate to a short loop. Each block now assigns its listener to a local variable, registers it, and puts the pair in the map. I override deactivate to remove every listener from its action, clear the map, and then call super.deactivate(). deactivate is the right hook because GEF calls it when the part leaves the viewer. The figure itself may still exist at that point, but it should stop tracking the actions.

Edge cases. If createFigure skips a button because its action is missing, nothing goes into the map for it. deactivate then removes only what was added, so it is safe to call when the map is empty. Clearing the map lets the part be deactivated twice without trouble. The map has no generics, which matches the raw-typed Java style around it, and it needs the HashMap, Iterator and Map imports. I use the action as the key. If one action somehow served two buttons, the second put would replace the first listener and orphan it. Here the three actions are distinct, so that does not happen.

The same pattern applies to the sibling toolbars. DataToolbarWrapperEditPart gets the same map and guard. EventDefinitionParentWrapperEditPart keeps its single browse action, listener and images in fields, removes the listener and disposes the images in deactivate. Those should change together so the wrappers behave the same way.

The test should change the add data action's tooltip and the delete action's text, then check that the delete button is still enabled, which shows non-enablement events are ignored. Then it should change the selection so the toolbar part is rebuilt and the delete action becomes disabled. The button figure from before must stay enabled, which proves its listener was detached. The delete button in the freshly found PropertiesToolbarWrapperEditPart must show disabled.